The built-in species table carries several wrong chemical formulas. Dodecane is listed as C2H26 when it should be C12H26, methanol as CH2OH when it should be CH3OH, and n-hexane as C6H12 when it should be C6H14. Separately, the RadCal surrogate name for carbon monoxide uses an underscore ("CARBON_MONOXIDE"), while the species table and the other surrogate names use a space. Anything that relies on these formulas or names, such as composition output or surrogate matching, can come out wrong. Please correct the three formulas and make the carbon monoxide surrogate name match the species name.

ExSpecList defines a set of string constants naming species that can serve as RadCal surrogates, and an enum of predefined species. Each enum entry carries a display name, a molecular weight, two numbers that look like Lennard-Jones parameters, a formula string and a boolean. Every surrogate constant except one spells its name exactly as the enum does, for example RC_CARBON_DIOXIDE is "CARBON DIOXIDE". RC_CARBON_MONOXIDE is "CARBON_MONOXIDE" with an underscore, but the CARBON_MONOXIDE enum entry's name is "CARBON MONOXIDE" with a space. Any code comparing a species name to the surrogate constants will probably never match carbon monoxide. The fix is to put a space in the constant.

The formula column has three plain transcription errors. DODECANE reads "C2H26", but its molecular weight of 170.33484 only fits C12H26. METHANOL reads "CH2OH", which drops a hydrogen; the weight of 32.04186 fits CH3OH. N_HEXANE reads "C6H12", which is cyclohexane or hexene; the weight of 86.17536 fits C6H14. The molecular weights are already correct, so only the formula strings need to change. I'll leave the weights and the other parameters alone.

I could make the surrogate lookup tolerant of underscores versus spaces instead, or derive the RC_ constants from the enum names. That would touch matching code I'd still need to check. The constants are meant to be literal species names, so fixing the single string is the smallest correct change. Before committing I should search for anything that compares against "CARBON_MONOXIDE" with the underscore, or that depends on the old formula strings, in case something was written around the bug. If formulas are parsed to get element counts, the corrected strings will change those counts, which is the goal.

For tests, I want one that asserts each RC_ constant matches the name of some predefined species. That catches this mismatch and any future one. I also want a check that each formula's implied molecular weight, from standard atomic masses, matches the listed weight within a small tolerance. That would have flagged all three formula errors and guards the rest of the table.